Dialog ids are bare integer literals scattered across the fragments, such as 666 for the no-Internet dialog here and 111, 222, 888 and 999 elsewhere. Nothing ties the opening call to the matching case that builds the dialog, so a typo or a clash between ids goes unnoticed. Each dialog id should be defined once and shared by every place that uses it, so these ids stay consistent.

In this fragment, checkInternet calls openDialog(666) when app.isNetworkSuiable() is false. The dialog-building switch then has a matching case 666, which builds a "DialogLightError" dialog through DialogUtil.dialog. The number only carries meaning through a trailing comment, and the same pattern repeats in the settings, photo editor, borders, save photo and album card fragments. Because DialogUtil already builds these dialogs and receives the type, it is the natural home for named constants that every fragment can reference. A per-fragment constant, like the existing DIALOG_PROBLEM_DELETE_ALBUM in AlbumCardFragment, would not help dialogs that are shared across fragments.

The constants must be compile-time values, because they are used as switch case labels. The numeric values should probably keep the old literals, since DialogUtil.dialog is passed the type and probably uses it to pick its text. A test, or a manual check, should confirm that the no-Internet path still opens the same error dialog.